Two tests in LoginJobsTest each build a "wrong but well-formed" SMS code with the same inline expression. One is the registration flow and one is the known-account SMS login. The duplication makes the tests harder to read. It also invites drift if the rule for picking a wrong code ever changes. Both places should express "a code different from the one the server sent" in one shared, clearly named way. Test behaviour must not change.

Right now the registration test and the known-number SMS code test both check the rejection path the same way. Each reads the sent code with AccountEndpoints.sentCode, then types code.equals("000000") ? "111111" : "000000" into smscode_et. Then it expects "验证码错误" after tapping register_tv or next_tv. The ternary is the whole trick. It guarantees a six-digit code that cannot match the real one. Repeating it means a reader has to work it out twice, and one copy could later be tweaked without the other.

I'll pull it into a small private static helper next to logIn, with a one-line doc comment saying what it returns. A shared constant won't do, because the result depends on the code that was sent. In the registration test the local `code` variable stays, since it is typed again for the successful attempt. In the login test the variable is only used once, so I can inline the sentCode call into the helper argument. Neither test's assertions change. Running both tests as they are is enough to confirm the refactor keeps behaviour the same.